The support-us page should show only its title and text. Today it also has a rate-app button that opens the app's store page, or shows an error toast when no store app can handle the link. The page should be plain text, like the privacy page, with no store button and no error path.

Right now SupportusActivity sets up its toolbar, then looks up the rateapp button and attaches a listener. That listener starts an ACTION_VIEW intent for "market://details?id=" plus BuildConfig.APPLICATION_ID. It catches ActivityNotFoundException and shows the page_rate_error toast. I could hide the button and leave the code in place, but that keeps a dead click handler and a dead error string around. I'd rather drop the handler completely, along with the imports it alone uses: ActivityNotFoundException, Intent, Uri, View, Button and Toast. I also need to update the class comment. If the button leaves the layout, the lookup has to go in the same change, or findViewById returns null and the setOnClickListener call throws.

The layout probably still declares rateapp, and page_rate_error is probably used nowhere else, so both need a look. The about page's version line gets the same treatment. In SettingsTest, the rateWithoutStoreShowsError test goes, along with its ShadowToast import. infoRowsShowTheirPages should still open the support page from its row and check that R.id.text shows page_support_text.